When returning from a post's detail screen to the dynamics list, the list item's comment count check does not work. The update branch runs even when nothing changed. The logic that compares the old comment count with the new one also sees only the new value. The list should refresh an item's comments only when the count really changed, and it should use the count from before the return.

In the result handling of DynamicsFragment, pltimes is compared with the item's getPltimes() through equals. getPltimes() returns a String. pltimes is set through String.valueOf(pltimes) a few lines later, so it is probably an int. A String never equals a boxed Integer, so the first half of the condition is always true, and the update branch runs on every return. Within that branch, times is parsed from getPltimes() only after setPltimes has already stored the new value. So times always equals pltimes, and the later code that works with pltrendsArray and the reply list cannot tell whether a comment was added.

The fix is to compare against String.valueOf(pltimes) in both places the check appears: the branch that also rebuilds replies, and the later branch that updates only counts and like state. In the first branch, times also needs to be parsed before setPltimes, so it holds the old count. I prefer converting pltimes to a String over parsing getPltimes() into an int for the comparison, because the stored value is a String and parsing could throw on an empty value. The existing Integer.parseInt for times still carries that risk for the old count. A test should return with an unchanged count and check that nothing is rewritten. It should also return with a higher count and check that times holds the previous value.